Every screen that shows a progress dialog while a PDF is built or loaded has to cast the result of PresentationUtils.progressDialog to ProgressDialog before passing it to the PDF tasks. The theme screen, StylePDF, repeats this cast in several places: when it opens, when a logo is added or removed, and when a model is tapped. The helper should hand back a dialog that can be passed straight to these tasks, so callers stop repeating an unchecked cast and a mismatch shows up when the code is compiled, not as a crash at runtime.

StylePDF builds a model PDF as soon as it opens. It builds it again after a logo is added or removed, and again after every model click, even when the model already selected is tapped. Each time it constructs a CreateFilePdfModele with the activity and a dialog from PresentationUtils.progressDialog, and it passes that dialog through an explicit (ProgressDialog) cast. The preview reload does the same thing with LoadFilePdf. That reload only runs when the file exists; otherwise the PDF page stays as it was. The cast is the only reason this file imports android.app.ProgressDialog. PdfView, ListDepots, ModelDevis, DevisFragment, ModelBondeCommande and BondelivraisonFragment all repeat the same pattern.

The casts exist because the helper's declared return type is probably broader than what the tasks expect. CreateFilePdfModele, LoadFilePdf and the other PDF tasks probably take a ProgressDialog in their constructors, so every caller has to narrow the value by hand. The compiler accepts that without checking anything. If the helper ever returned some other dialog type, each call site would only fail at runtime with a ClassCastException.

The cleaner fix is to make PresentationUtils.progressDialog declare ProgressDialog as its return type and then drop the casts everywhere. I could instead widen the task constructors to accept a plain Dialog. But the tasks probably rely on ProgressDialog-specific calls such as setting the message. Widening them would just move the cast inside each task. Fixing the type once at the helper keeps every caller honest. The helper's signature change is part of the same work. I still need to check its body so that it really constructs and returns a ProgressDialog and does not build some other dialog. Every call site across the project has to be updated together, since a stale cast to the same type would compile but would just be noise.

In StylePDF, once the casts go, nothing else in the file should refer to ProgressDialog, so the import can be removed. I need to confirm that no other field or local in the file uses the type before deleting it. The same applies to PdfView, ModelDevis, DevisFragment, ModelBondeCommande and BondelivraisonFragment. ListDepots is different: its AsyncTask inner classes declare fields typed as ProgressDialog, so only the casts go there and the import must stay. The call with the hard-coded "PDF file ..." text and the ones using getString(R.string.pdffile) or R.string.Loading keep their messages and style unchanged. This is purely a typing change.

Runtime behaviour should not move at all. The same dialog is created with the same text and R.style.progressDialogStyle. The same tasks are executed at the same points, including the rebuild on every model click and the guarded reload when the file exists. The only edge worth thinking about is a caller that treats the helper's result as something other than a ProgressDialog. Narrowing the return type can break such code at compile time, which is exactly the signal I want. A full build of the project will surface any such caller.

For tests, there is little new logic to pin. A small instrumented check that PresentationUtils.progressDialog returns a ProgressDialog carrying the given message would guard the contract the callers now depend on. Beyond that, a clean compile of every module with no remaining ProgressDialog casts on the helper's result is the meaningful verification. A quick run through the StylePDF flows (open, add logo, delete logo, tap a model) should show the progress dialog and the regenerated preview exactly as before.